RawHtmlFragment depends on a binding class and a chrome client with meaningless names in odd packages (m0.InstructionsBinding, o8.WebChromeClientImpl). The binding is not even for an instructions layout: it binds fragment_json_format. The names and locations should describe what these classes are, so readers can follow the fragment. The redundant cast on the web view should also go. Behaviour must stay the same.

Today RawHtmlFragment inflates its view and builds an InstructionsBinding from package m0 around the root FrameLayout, the loader view and the WebView. That class's own doc says it is the binding of fragment_json_format, so the name misleads. onViewCreated casts binding.webview to WebView even though the property is already typed WebView, then installs o8.WebChromeClientImpl, which hides the fragment's loader once progress reaches 100. Neither name nor package tells a reader anything. I am renaming rather than reworking, because no behaviour is wrong. The binding becomes FragmentJsonFormatBinding in com.zero.raltavo.databinding, the usual view-binding name and package for that layout. The chrome client becomes LoaderHidingChromeClient in com.zero.raltavo.view, next to RawHtmlFragment, so neither file needs an import for the other.

In this file that means swapping the two imports for the binding import, changing the _binding type and constructor call, and dropping the cast. The trailing argument 5 stays, since the binding documents it as unused. The root is still cast to FrameLayout. Any other users of the old names elsewhere in the project still need a search. A test should check that the fragment still inflates, that the page loads from viewModel.rawResId, and that the loader hides at full progress.